The string helpers in WdsbUtils are hard to read and inconsistent. Screens that all turn a possibly-null value into display or request text call it by different names, such as toStr, asString or the one-letter b. Other helpers, like asNumber and a(), give no hint of what they return. Readers of the fragments cannot tell that these calls do the same thing, or what they do. I want one clear, descriptive name for each helper, used the same way in every fragment, including the invoice lookup screen. Nothing a user sees or sends to the server should change.

In this fragment, WdsbUtils.toStr runs in three places. It fills the start and end number fields from the first entry whose fpDm matches the chosen key. It checks whether the invoice code is empty and, only when it is not, that the start number and end number are not empty before a search with fsCode "2". It also builds the fpdm, fpqshm and fpzzhm request parameters. Other fragments probably do the same null-to-string conversion under the names asString and b. A developer has to open WdsbUtils to find out whether these differ, and I still need to confirm there that they really behave alike before I fold them under one name.

I would rather rename each helper outright and update every caller than add a well-named alias next to the old names. Aliases would leave three spellings in use, and the confusion would stay. So every fragment that calls these helpers has to change together. The ones I know of are this one, the contract-detail, cross-region registration and reduction-report fragments. The others I have to find by searching. In the same pass, asNumber becomes a name that says it returns an amount string, and a() becomes a name that says it returns the operator name. The explicit (Object) casts stay as they are, because they probably pick one overload and dropping them could change which one runs.

This is a pure rename, so behaviour must not change at all. The comment on fpdm says a null tag becomes the literal text "null". That comes from the + "" concatenation before the helper is called, not from the helper, and this rename does not touch it. A test should check that a missing fpqshm or fpzzhm value leaves the field empty, not "null", and that a present value is copied unchanged. It should also check that with a code chosen, an empty start or end number still shows the matching toast and stops the search.